Several places in the app pass bare integers to setSoftInputMode and compare against raw SDK numbers. That makes the keyboard behaviour hard to read and easy to get wrong. The call sites should use the framework's named constants instead, with unchanged behaviour.

In FavoriteGroupController the create-group dialog calls setSoftInputMode(5) before show(). A comment explains that 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE. The value is correct, but the comment is the only thing tying the number to its meaning. I want the code to say it directly by using WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which needs the android.view.WindowManager import. The constant has the same value, so the keyboard still opens with the dialog. I'm keeping the comment, since the reason it gives still helps.

The same pattern shows up elsewhere. MoveOrCopyFragment passes 5 for its create-folder dialog. ApproveUploadActivity passes 3 | 32, which becomes ALWAYS_HIDDEN | ADJUST_PAN, and also checks SDK_INT >= 23, which becomes Build.VERSION_CODES.M. I'll convert those together, and I'll probably grep for other literal setSoftInputMode arguments too. There's no new logic to test, so a build plus a manual check that the keyboard still appears when the dialog opens is enough.